The OTP verification screen duplicates the password screen's setup, differing only in the prompt text it shows. Any change to how the password screen is built has to be made twice, and the two can drift apart. The OTP screen should reuse the password screen and keep its own prompt.

Today OTPVerifyActivity extends BaseActivity and repeats, line for line, what PasswordActivity does in onCreate. It builds a TextView, sets a string resource, and makes that the content view. The only difference is the string: str_verify_otp instead of str_enter_password. This is plain duplication. I want the OTP screen to be a PasswordActivity whose prompt can be swapped.

I'm giving PasswordActivity a promptId field that defaults to str_enter_password, and onCreate will read it. OTPVerifyActivity then extends PasswordActivity and sets promptId to str_verify_otp in its constructor. A field set in the constructor is enough here, because onCreate runs after construction. The other options are an overridable getter or an intent extra. An extra would make the prompt depend on whoever starts the activity, which seems wrong, since the mobile-number lookup only needs to open the OTP screen. A getter would also work, but the field is the smallest change.

The BaseActivity, Bundle and TextView imports in OTPVerifyActivity go away. A test should check that each screen shows its own prompt.